Searching, refreshing or resuming the shop headline screen while a load is already running cancels that load and starts a new one. Loading should go back to one plain rule: while a load is in flight, every further request, from any trigger, is ignored.

Right now `loadPage` treats requests differently by page. A later page asked for during a load is dropped. Page 1 (refresh, search, resume) cancels `loadJob` and launches a fresh load. Because of that, the `finally` block resets `loading` and the spinner only when `isActive`, and `ShopDetailLoader` has to return quietly on `CancellationException` so a replaced load does not report an error. I am removing that whole mechanism rather than patching it. The guard becomes `if (loading) return`, the launch is no longer kept, and the `finally` always clears `loading` and `binding.refresh.isRefreshing`. With that, the `loadJob` field, the `Job` and `isActive` imports, the `CancellationException` import and its early return in the loader all go.

One consequence is that a search tapped while another load is running is now dropped. The test that taps two headline searches and expects the second one's rows no longer matches, so it goes. A test could instead check that a request made during a load is ignored, and that the flag and spinner are reset once the load ends, including when it fails. I still need to look at one case: a load cancelled when the screen's lifecycle ends would now reach the loader's generic catch.